The generated view-binding classes, including the one for the date filter layout, no longer fit the data binding runtime the project builds against. They should compile and inflate their layouts as before, with or without a parent, so screens that use them keep working.

Both static inflate overloads in LayoutDateFilterBinding call an unqualified five-argument inflate with the layout id, root, attach flag and component, then cast the result. That call relies on a protected helper inherited from ViewDataBinding. It also shares its name with the class's own inflate overloads, so the reader has to resolve it by arity. The runtime in use probably expects the internal entry point, inflateInternal, so I will call ViewDataBinding.inflateInternal explicitly. That removes any dependence on the old helper and makes the target clear. The cast and the arguments stay the same, including the null parent with attachToRoot false in the two-argument overload, which leaves the root detached.

The same change has to go into every generated binding, such as LayoutCreateActivityTagGroupCardBinding and LayoutCreateGroupInvitePlaypalsListBinding. The deprecated bind methods use the explicit generic form ViewDataBinding.<T>bind, and they should switch to a plain cast on ViewDataBinding.bind. A test should inflate the layout with a parent, both attached and not attached, and with no parent. It should check that the returned object is the right binding type and that the root is attached only when asked.